The worklist table model no longer compiles against the shared table-model base class, because rows read from m_listData are not typed as worklist entries. It needs to build and behave as before: same cell texts, same removal of matching entries.

TableModelWorklist reads rows from the inherited m_listData in two places. One is getValueAt, which builds the cell text from a CWorklistEntry and its CPatient. The other is the removal loop, which matches on study instance UID and accession number. Both places assign m_listData.get(...) straight to a CWorklistEntry. The list in RxTableModel probably no longer carries that element type, so these assignments fail to compile.

The smallest fix is an explicit cast to CWorklistEntry at each read. I am not making the base class generic, since that would touch every subclass's declaration. The sibling models (patient, QR, QR study, DDX case and account) need the same casts. The cast adds no new failure case as long as only worklist entries go into this model. A test should check that cell values and single-entry removal stay unchanged.